The leave screens (apply for leave, leave calendar, leave balances) use a home-grown spinner class, com.rallanex.rallanex.classes.MaterialSpinner, for the reviewer, work type, fixed time, manager, employee and ledger dropdowns. We want these screens to use the Jared Rummler MaterialSpinner library instead, so there is one dropdown widget across the app and we stop maintaining our own copy. After the switch, every spinner on these screens must still show its items, report the selected item to the screen's handlers with the same item types as today, and keep working with the existing data binding.

The binding implementation for the apply-for-leave screen casts three views to com.rallanex.rallanex.classes.MaterialSpinner, at bindings[23], bindings[30] and bindings[14]. It also declares three item-selected listeners as that class's nested OnItemSelectedListener, typed on WorkTypeByEmployee, String and LeaveReviewer. These listener fields hold the applyforleave handlers for changing the selected work type, fixed time and reviewer. Once the layouts declare the library spinner, a cast to our own class would fail when the view is created, and the listener types would no longer match what the binding adapters expect.

My plan is to point every reference at com.jaredrummler.materialspinner.MaterialSpinner. I will do this for the three view casts and for the three listener declarations, and I will keep the same generic item types. I am not adding an adapter or wrapper that keeps the old type name alive. That would leave two spinner types in play and defeat the point of the switch. The same swap is needed in the leave calendar binding (three casts and three listeners, for the leave ledger, employee and manager), in the leave balances binding (one cast and its import), and in the import lines of the abstract binding classes and the other classes that import the spinner.

The generics are the edge case I am least sure of. The library's OnItemSelectedListener has to accept a type parameter in the way these declarations use it, and its callback signature must match what the ApplyForLeave handlers implement. I still need to check the handler classes and any binding adapters that set the items or listener, because they probably call methods our class exposed. The layout XML tags have to change as well, or the casts will fail. The nested-class path used in these declarations also has to exist in the library. The calendar picker view, whose import sits next to the spinner's, lives in our own package, so I leave it as it is.

For testing, I would open each leave screen and confirm it inflates without a ClassCastException. Selecting an entry in each spinner should call the matching handler with the right item type: a LeaveReviewer for the reviewer spinner, a WorkTypeByEmployee for the work type, and a String for the fixed time. The calendar's manager, employee and ledger filters should behave the same way.